Code that needs to branch on a `Force` value (push, pull or static) cannot do it the way it already does for layout, selection and range modes. Push and pull should each get their own handling, and static should fall through to the default behaviour.

This class holds `$SwitchMap$unnamed$...` arrays; the meaning of the "unnamed" part is unclear. Its static block builds one for `LayoutMode`, `SelectionMode` and `RangeMode`. Each array is sized from the enum's values, and a few entries are set to case numbers, each inside a try/catch for `NoSuchFieldError`. A switch on `Force` needs the same kind of table, and none exists yet. I'll follow the existing pattern rather than switching on raw ordinals or writing an if-chain at the call site, so every enum switch goes through this class the same way.

The new table sets index 0 to case 1 (PUSH) and index 1 to case 2 (PULL). Any other entry, including STATIC, stays 0 and lands in the default branch. This relies on PUSH and PULL being declared first and second in `Force`, so I need to check that declaration order. Sizing from `Force.values().length` means later constants also default to 0.

The switch that reads `$SwitchMap$unnamed$Force` probably changes alongside this. A test should check that PUSH and PULL reach distinct cases and that STATIC takes the default path.